The background fetch tasks and handlers for the people and visitor screens all hold their owning fragment in a field named `f`. Chains like `parent.parent.f.handler` are hard to read and to search for. The code should name that back-reference `fragment` everywhere, in the tasks, the handlers and the delete task. Behaviour must stay exactly the same: the same messages, the same `what` codes, the same caching and the same toasts.

Today `MyPeopleFetchTask` keeps a `MyPeopleFragment` in a private final field `f`. Its constructor takes an `f` argument. In `run` it uses `f.handler` and `f.getActivity()` to build the `ApiClient` and call `matchHistory(page, type)`. It then sets `msg.what` to `f.successWhat` or `f.errorWhat`, or 9999 on an exception, and sends the message. The single-letter name is repeated across the sibling classes too: `VisitorFetchTask`, `MyPeopleHandler`, `VisitorHandler`, and `DeletePeopleTask`, which reaches the fragment through `parent.parent.f`. I want one descriptive name, `fragment`, used the same way in all of them. I am choosing a plain rename over wrapping access in getters. Getters would add surface to what is only a readability fix.

Since `DeletePeopleTask` reads `f` through `parent.parent`, the class that owns that outer `parent` must also expose `fragment`. Every other class that touches `.f` on these objects needs the same update, or the build breaks. I still need to search the project for any remaining `.f.` uses. Alongside this, `DeletePeopleTask` switches its parent type from `DeletePeopleConfirmListener` to `DeleteConfirmListener`, so that listener's rename has to land together with it. Nothing about the logic changes. The "matchs" response key still maps to the "matches" bundle key, and the 9999 fallback stays as it is. A compile plus the existing screen behaviour is the real check: a test should confirm that success, error and exception paths still post the same `what` values.